SettleActivity (the purchase screen) no longer compiles against the current libraries. It still imports JsonMapper from a package that no longer provides it. It also calls a LayoutHelper height method under a name that is now wrong. The purchase flow opened from the trade detail page has to build and behave as before.

SettleActivity imports JsonMapper from json.core.parser. In onCreate it sizes the title bar root by calling LayoutHelper.INSTANCE.setHeight. The height is 45 density-scaled units plus the status bar height. The other screens that change alongside it, DownloadAllActivity, DealKnowActivity, MyDealActivity and DealXqActivity, all call LayoutHelper.INSTANCE.setViewHeight with the same arguments. So setViewHeight is the name this file should use, and the mapper now comes from lib.json.mapper. I only fix the references. I do not add a local helper or keep an alias, because every screen should go through the one shared helper.

The height calculation stays exactly the same, and so does the rest of the activity. I should check that the JsonMapper in lib.json.mapper has the methods this file calls, and probably grep for any remaining setHeight or json.core.parser uses elsewhere. A check should confirm the file compiles. It should also confirm the title bar height is unchanged and that a successful purchase still finishes DealXqActivity through its instance.